The class in app.document that represents a single line of a document is named Document, while the document itself is Document2. Every line-level method on DatabaseFacade (findDocumentLines, listOfferLines, listGiftLines, newLine, insertLine, saveBatch and others) takes or returns a "Document" that is really a line. That makes the code hard to read and easy to misuse. The line class should carry a name that says it is a document line, DocumentLine, and every caller should use that name. Behaviour must stay exactly the same.

Today the facade hands out and accepts app.document.Document wherever it deals with rows of the line table. getRecordWith and newLine return the result of DocumentLineDao.findLine. findDocumentLines, listGiftLines and listOfferLines return lists from the matching DocumentLineDao finders. insertLine, saveBatch, saveBasketLine and saveSchedule pass a Document into insertLine or updateLine. The header object is Document2, and it calls these methods itself, for example through createLine and the offer and retention passes. So a reader sees "Document" and "Document2" side by side, and the one without the suffix is the line. The DAO's own javadoc already describes the return of insertLine as "the LINEA actually written", which shows what the type really is.

The cause is only naming. Nothing is wrong at runtime, but the names invert the obvious meaning. In DocumentArticlesFragment, for instance, a variable typed Document is called line, and in Document2 a loop variable named document holds one line. I want the type name to match what it holds, so I rename the class to DocumentLine and update every reference.

The code suggests another route: rename Document2 to Document so the header gets the plain name. That would reuse the old name for a different concept. Any stale reference would then still compile against the wrong class, which is worse than a clean compile error. Java also has no type alias, and a thin subclass kept for compatibility would just add casts. A straight rename to DocumentLine keeps Document2 untouched and lets the compiler find every spot I miss.

In this facade only the signatures and the import change. The bodies stay the same, including updateStatus, which still throws UnsupportedOperationException. The existing comments about Document2.createNewLine inserting a temporary line that is later rewritten in place still hold, because they describe Document2, not the line type. I need to watch the casts elsewhere. Document2 does things like assigning (Document) lines.get(i) to an Enrollment, and those casts must become (DocumentLine) or they stop compiling. DocumentLineDao's insertLine and findLine, its javadoc, the fragment's LiveData, Observer and getLines generics, and the line adapter's getLine and setLines all need the new name. Several other files not touched yet probably import Document too, so I will let the build point them out and rename them rather than hunting by text.

The rename has almost no edge cases of its own. I still want to check for reflective or string-based uses of the class name, such as logging, serialization or bundle keys, which the compiler would not catch. I also want to check that no other class named Document is imported into a file that uses both. Keeping the parameter names (arg0 and so on) and the parameter order as they are keeps the change mechanical.

Tests should pin down that behaviour is unchanged. findDocumentLines should still return the stored lines for a given year, number, series and type and TEMPORAL flag. insertLine should still return the LINEA it actually wrote when given a line with count 0. getRecordWith and newLine should still return null when no line matches the full key. After the rename, a compile of the whole project is the main check, and the existing line, offer and gift-line tests should pass untouched apart from their type references.